The news detail screen breaks against the host activity's reworked view binding, which now exposes its views as a generic header, image and footer. On resume, live articles must still show their live indicator, and both of the host's action bars must still be hidden.

On resume, the fragment reaches into its host's binding through liveIndicatorLayout, topActionLayout and bottomActionLayout. It sets the first to visible when article.liveupdate is true and never hides it. It hides both action bars every time, whatever state they were left in. The binding class now names its slots header, image and footer, and the fullscreen photo screen shares it. So the fragment should address the same roles under those names: image for the live indicator, header for the top bar, footer for the bottom bar.

The binding declares these members with types that do not expose setVisibility directly, so I cast each to View at the call site. I could bring the old field names back as aliases, but that would give the same view two names in one shared class. I keep the behaviour exactly as it is: the indicator is only ever made visible, and hideFab still runs when article.comment is false.

A test should resume with liveupdate true and check that the image view is visible. It should also check that header and footer end up GONE even when they started visible, and that the fab is hidden for articles with comments disabled.